The profile loader takes what it calls a user id, but the value is really the session token. It also writes through a preference store that is not the app's session storage. The loader should read and persist the profile through that shared session storage, so the saved session stays consistent with what the rest of the app reads.

UserProfileLoader returns early when userIdState is blank. Otherwise it calls repository.me with that value and returns early when data is null, leaving every state and stored value untouched. On success it fills username, display name (falling back to the username when blank), gender and age, then calls prefs.saveUser with userId set to the same value. That value is the session token, which is what me() needs, so the name userIdState is misleading. The PreferenceStore type it writes to should also be the shared session store that the screen classes hold, and those references need updating too. I'll rename the parameter to tokenState. I'll import the session store under the PreferenceStore alias instead of retyping every use, so the body and the saveUser call stay as they are. I'll add a saveUser alias on the store that forwards userId into the token slot, rather than renaming the argument at this call site.

Tests should pin down four things. A blank token makes no request. A failed or empty response changes no state and no stored key. A success stores the token under "token". A null age removes the "age" key instead of writing 0.